The about screen should show the app name followed by the version (as " V" plus the version name) and, when there is one, the build time. Screens also need the app's label, its version name and its string resources, including formatted ones, without holding a Context. Today each screen would have to work these out on its own.

AppUtils already reaches the application through AppContext.getContext() and returns "" when PackageManager throws NameNotFoundException. I'll follow that pattern. Plain and formatted resource strings come from the context's getString. The app name comes from the application label. The version name comes from getPackageInfo on the package name, with "" on failure. I'm reading the version from PackageManager rather than a BuildConfig constant. Since this is a shared base library, its BuildConfig would probably describe the library and not the app that hosts it.

The suffix helper puts the about-screen rules in one place. withVersion adds " V" and the version. A non-empty buildTime adds a space and the time. TextUtils.isEmpty handles null and "" alike, so there is no stray trailing space. Tests should pin four cases: both parts off gives "", version only, build time only (which starts with a space), and both. Because TextUtils needs the Android runtime, these tests probably need Robolectric or an instrumented run. The callers on the about screen still need wiring.